Recording from the live view does not reliably leave a clip and thumbnail behind. The picture, video and thumbnail folders are only created once at start-up. If a folder is missing when a frame or stream is saved, nothing is written. Every save should find its folder ready.

Today FrameCacheUtil.init calls StreamKeys.folder for PICTURES, VIDEOS and THUMBNAILS and runs mkdirs on each result. Creation therefore happens once, at init time. A folder that is missing later, or that init never reached (for example when external storage becomes mounted afterwards, as the live-tools test arranges), makes the record and snapshot writes fail. I want folder itself to make sure its directory exists whenever it is asked for. init then only needs to touch the three keys. The mkdirs calls there become redundant, and I drop them rather than create twice.

Things to check: StreamKeys.folder probably has to be updated to create the directory before returning it. Other callers that call mkdirs themselves could probably be simplified too. The test should cover a full refusal first, where storage is mounted with no free space, the record button stays unselected and the toast shows kErrorCode5501. After free space is registered, one recording should leave exactly one video larger than the stream header plus a frame head, and exactly one thumbnail.